The gallery screens look up their layouts, view ids and the error drawable through a separate resources holder rather than the app's own generated resources. Their listener and selector interfaces also live in a callbacks class apart from the rest of the gallery wiring. The picked-image selection and the screen launchers are meant to be shared by the album and picture screens. The image pager page, the image grid and the album list should use the app's resources directly and get their listeners from one shared place. Behaviour should not change, and there should be one less layer to keep in sync.

Today `ImageViewFragment`'s page binding inflates `GalleryResources.Layout.fragment_image`. It finds the touch image view, the checkbox and the progress wheel through `GalleryResources.Id`. In both failure paths it sets `GalleryResources.Drawables.image_error`: `onBitmapFailed`, and the case where `info.getUrl()` is null. Its `ImageClickListener` and `ImageSelector` come from `GalleryCallbacks`. The gallery package sits inside the app, which builds `com.ixtefen.ruma.R`. The holder is probably just a second name for resources the app already owns, and every new layout or id has to be mirrored there by hand.

I'll import `com.ixtefen.ruma.R` and read `R.layout.fragment_image`, `R.id.imageView`, `R.id.checkbox`, `R.id.gallery_progress_wheel` and `R.drawable.image_error` directly. The listener and selector imports move to the new `AlbumCallbacks` class. It carries the same two interfaces plus the shared `Selection`, the request codes, the album modes and the launchers. I could keep the holder and only change where it points, but that keeps the indirection the task wants gone. The gallery doesn't need to build without the app, so R is the simpler reference. The resource names must match exactly what the app's R defines. A mismatch fails at compile time, which is better than a wrong mapping failing at runtime.

`ImagesFragment` and `AlbumFragment` need the same switch for `fragment_album`, `album_image`, `album_cover` and their ids. Every other user of `GalleryCallbacks` or `GalleryResources` still needs a look. After that, both old classes can probably be removed. I'm not touching selection-mode behaviour, the checkbox logic or the error handling.

A test should bind a page and check that the image view, checkbox and progress wheel are all found. It should also check that a load failure hides the wheel and checkbox and shows `image_error`. Finally, it should check that the selection's `select` returns false once the limit is reached.